In the market list, the neighbour checks named for "non-joint" albums actually test whether the adjacent item is a special album type. Items that should not be visually joined with their neighbours are therefore judged by the wrong rule, so cards may join or separate incorrectly. The checks should test for non-joint albums.

Right now prevPosIsNonJointAlbumType and nextPosIsNonJointAlbumType compute the neighbour index, bounds-check it (posIndex >= 0 for the previous item, data.size > posIndex for the next), and then call isSpecialAlbumType. Their names and callers expect "is the neighbour an album that must not be joined", but they answer a different question. The set of special albums and the set of non-joint albums probably overlap without being identical, and that mismatch produces wrong joining decisions. The fix is to delegate to isNonJointAlbumType instead and to correct the KDoc from "特殊 Album" to "不拼接 Album". I'm keeping the bounds checks and the false fallback as they are. This assumes isNonJointAlbumType exists in the adapter with an index parameter, which I still need to confirm.

I'm not renaming the functions to match the old behaviour, because the names describe what the layout logic needs. Callers of isSpecialAlbumType elsewhere stay as they are, though it is worth checking whether any other caller confused the two. A test should cover a list where an album is special but jointable, and one where it is non-joint but not special. It should assert the prev/next results for both, plus the first and last positions returning false.